The coupon dialog refers to its views, layout and theme by raw integer resource IDs such as 2131230833 and 2131427409. They are repeated across the binding annotations, the click switch and the constructor. Nobody can tell which view a number means, and any reordering of resources silently breaks the bindings. I want CouponDialog to refer to every view, its layout and its dialog style by their symbolic resource names, consistent with the other dialogs being cleaned up the same way. Behaviour must stay exactly as it is: the same views bound, the same listener calls, the same style.

CouponDialog binds seven views with @BindView and registers onClick for three of them with @OnClick. It then switches on view.getId() to call onUse, onClose or onGiveUp. The constructor passes a numeric theme, 2131755719, to BaseDialog, and onCreate inflates layout 2131427409. Every one of these is a bare integer. The same numbers also appear in CouponDialog_ViewBinding, which calls findRequiredView and castView with them. The comment there says the ids must match @OnClick or the switch won't recognise the click. Literals tie the code to one particular generated R table. When the resources are regenerated the numbers can shift, and the dialog would then bind the wrong views or fail with a missing-view error.

The fix is to import the app's R class and replace each literal with its named constant: R.id.btn_use, img_cancel, ll_coupon_money, tv_coupon_money, tv_coupon_type, tv_give_up and tv_top, plus R.style.custom_dialog and R.layout.dialog_coupon. I'm keeping the switch rather than rewriting it as if/else. In a non-library module R.id values are constant expressions, so case labels and annotation arguments still compile. The ViewBinding class needs the identical substitution, because its ids must stay in lockstep with the annotations. GoldSpeakerDialog and ExportDialog share the custom_dialog style, and GoldSpeakerDialog also the img_cancel id, so they get converted at the same time. I still need to confirm that each name resolves to the number it replaces, particularly custom_dialog for 2131755719.

For a test, inflate the dialog and check that each of the three clickable views triggers exactly its own listener method. Also check that clicks with no listener set do nothing and do not dismiss the dialog. Finally, check that tvCouponMoney shows couponMoney after onCreate.